The roll-order state handlers no longer match the presenter callback and order presenter they talk to. The dispatching state still calls the older names for reading the order model, toggling header items and loading, closing the slide panel, stopping the countdown and polling, refreshing the map, binding the model, and showing the hotspot notification and order detail. The dispatching state needs to build and behave as before against the current API. The sibling waiting, reserve and failure states need the same update so the whole flow stays consistent.

On entry, the dispatching state reads the model through `getOrderModel`. It hides the back button, loading, cancel, share, tip and footer, and hides the slide panel if it is shown. It stops the countdown view and polling, then stops driver location, route and estimate. Next it refreshes the map, binds the model and applies the pick-up VIP flag. It shows or hides the notification depending on whether `notificationDisplayFlag` is 3. Last, it binds the dispatch card unless the order is finished or canceled; in that case it opens the order detail. Those callback and presenter methods have been renamed or regrouped, so I am moving every call to its counterpart on the current interface.

The order of steps and both branches stay as they are. I am only swapping call targets, not restructuring the handler. The mappings I use are: `getRollOrderModel` for the model, `showLoading(false)` for hiding the spinner, `dismissPopup` for the panel, and `getDriverPresenter().cancelCountDown()` for the countdown. The model binding and VIP flag go to `updateOrder` and `onConciergeStateChanged`. The reminder pair, `initMapOverlay` and `openTripDetail` cover the rest. Several mappings still need a look against the new interface. The cancel/share pair becomes `setTrafficVisible` and `setLocationIconVisible`. The old polling stop becomes `startRollOrderTimers`. `dismissPopup` may not keep the hide-versus-reset distinction that the comment here describes.

The failure, reserve and wait states need the same renames, including the countdown-seconds read in the failure event. A test should drive the dispatching entry with flag 3 and with another flag, and with finished, canceled and active orders. It should check which reminder and which card-or-detail path runs.